The swipe-to-delete callback and the item click listener call and override RecyclerView and ItemTouchHelper methods through short, unclear names (D, u, y, k) instead of the library's public method names. As a result the classes probably do not build against the standard RecyclerView library, or their overrides never take effect, so swipe drawing, move handling and item clicks may not work. They should use the library's real API so swiping and clicking behave as intended.

Right now SwipeToDeleteCallback marks D, u and y with @Override and calls super.D and super.u. It reads the item position with viewHolder.k(). The ItemClickListener does the same with m_viewHolder.k(). In the public RecyclerView API, these hooks are getSwipeDirs, onChildDraw and onMove on ItemTouchHelper.SimpleCallback, and getAdapterPosition on the ViewHolder. With the short names, the @Override annotations probably fail to compile. Even if they compiled, ItemTouchHelper would never call these methods, so the red background and delete icon would not be drawn and the move hook would not be respected.

The fix is to rename each override and call to the matching library name and keep the bodies as they are. I prefer this to adding adapter methods or wrappers that forward to the short names, because those would keep the unclear names alive and hide which framework hook is meant. The -1 checks stay: onChildDraw still returns early without the base call when the position is -1. The click listener still ignores clicks when there is no listener or the position is -1. onMove keeps returning false, so drag-to-reorder stays off. getAdapterPosition is deprecated in newer library versions, so I need to check which version the project uses. For now I keep it because it preserves the current meaning.

Other files need the same treatment. I should search the whole project for the remaining short-name calls on RecyclerView types. Tests should check three things: a swipe triggers the custom drawing, a click passes the adapter position to onItemClick, and a holder with position -1 produces neither a click callback nor any drawing.